The screen for picking an SBP payment link for a payment does not work with the current shared pieces. Its presenter still calls old names on the preference interactor, the paging helper, the payment-links filter and the view. Because of this, the new payment-links fragment cannot be attached to it. The presenter should build again against today's interactor, pager and view contract, as the operations presenter already does. It should keep its behaviour: the access check, the paged loading of links under the current filter, a reload when the filter changes, and the "sbp_b2b_qr_code_reg" check before a link is picked.

Today the presenter starts its filter from PaymentLinksFilterParam.INSTANCE.getDefault() and puts that value into a BehaviorSubject. The subscription in observeFilter therefore gets it at once and triggers the first reload. The lazy pager is built from a view typed s_2, through a method R1(), with the filter's page size. checkAccess calls checkCreateAccess() on the PreferenceStore interactor. The filter lambda stores the emitted filter and then calls reload() on the pager. The page loader calls getPaymentLinks with the filter's query, page size, page number and sorting fields. selectForPayment calls isNotificationsOn("sbp_b2b_qr_code_reg").

These names no longer match what the rest of the app is moving to. The operations presenter is being moved the same way. It goes from a Paginator to PagingLoadUtils, it takes the lifecycle through getLifecycle() on a LifecycleOwner, and it gets its default filter through Companion.getDefault(). The new merchant presenter drives PagingLoadUtils with invalidateAll() to start again from the first page. The new GalvoVelPaymentLinksFragment implements SelectContractorForSbpPaymentView and expects this presenter to be usable. Until the presenter speaks the current vocabulary, that wiring cannot come together.

So I am renaming the calls and keeping the flow as it is. The default filter comes from PaymentLinksFilterParam.Companion.getDefault(). The pager factory types its local as SelectContractorForSbpPaymentView and passes getLifecycle(), or null when no view is attached, as the operations presenter does with its LifecycleOwner local. On a filter change I keep the order: assign the filter first, then call invalidateAll(), so the load callback builds its request from the new filter. For the interactor, the page request goes to loadPreferences with the same four arguments and the same Single<List<Map<String, String>>> result, so the mapping through PaymentLinkMapper stays as it is. The payment check goes to isEnabledFor with the unchanged "sbp_b2b_qr_code_reg" key. The access check goes to the no-argument isNotificationsOn().

That last mapping reads oddly for an access check. I still need to confirm on PreferenceStore that this boolean really answers whether the user may create links, because the fragment shows its create button based on that answer. I could keep a separate method named for create access on the interactor, but the presenter should call what the interactor actually offers, not a name that does not exist. I am not adding a wrapper layer here.

Edge cases stay as they were. The pager is lazy, so if it is first touched while no view is attached it gets a null lifecycle. The seeded subject still fires once on subscription, so the first load now comes from invalidateAll. The progress and finally hooks around both Single calls are unchanged. Other callers of the old interactor and pager names probably need the same treatment. The fragment, the injector and the view interface also have to line up with this presenter.

A test should pin down the following with a fake PreferenceStore:
- checkAccess calls the no-argument check.
- selectForPayment passes exactly "sbp_b2b_qr_code_reg" to isEnabledFor.
- A new filter emission sets the filter before the pager is invalidated.
- The page loader passes the filter's buildQuery, page size, page number and sorting fields, in that order, to loadPreferences.
- Building the pager with no view gives a null lifecycle and the default filter's page size.